Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, and comments have to explain that 0 means visible and 8 means gone. This is easy to misread and easy to get wrong. Every such call should use the named Android visibility constants, and the explanatory comments should go, with behavior unchanged.

In ControlsPresenter the showButton branch hides viewHolder.progressBar with setVisibility(8). The showingRetry branch shows it with setVisibility(0), and a comment is needed to point out that the two branches differ. The same literals appear in many other classes, for example LoadingIndicatorView, SpinnerCardPresenter, TimestampMarkerPresenter and ViewStateConsumer. Some of them carry similar comments. SpinnerCardPresenter also compares getVisibility() against 0. I want to use View.GONE and View.VISIBLE directly and not add local constants or a helper, because the framework already names these values. Then the code speaks for itself and the comments can go.

This file has no import of android.view.View yet, so I add one. LoadingIndicatorView needs the same. The other files need a check that View is imported. Since 0 and 8 equal View.VISIBLE and View.GONE, behavior does not change. Any test should only confirm that the progress bar is still gone in the button state and visible in the retry state. I still need to check that no 8 in an unrelated spot, such as a bitfield mask, gets replaced by mistake.